On the "我的动态" (my dynamics) screen, people can't comment on their own posts or reply to a comment there. Commenting and replying should work the same way they do in the main dynamic feed, so the conversation on a user's own page isn't cut off.

In the test for this screen, the user opens "我的动态" and checks that another user's post is not listed. Then it goes straight to long-pressing and deleting their own post. Commenting is never exercised there. The companion feed test already covers commenting and replying, and it now also opens a user's "动态" page from the feed to comment and reply there. That suggests comments on these per-user dynamic lists are probably missing or broken, and the comment popup and reply wiring from the main feed needs to be reused. I have to check how the list adapter on this page is hooked up to the comment popup.

For the test, I tap "评论" on the user's own post, type into view_commentpopupwindow_et and send. Then I tap the rendered line "用户13800000001:写得好" to reply with "补充". Afterwards the comments table should hold exactly 2 rows. That proves both the top-level comment and the reply reach the server, and that the comment text renders as a tappable reply target. This must happen before the delete step so the post still exists.